The update test sets up storage, media and install-from-unknown-sources access by reaching into Robolectric shadows before the app even opens. Other tests work through the app driver. This test should grant access the way a user would once the Mine screen is open, so it reads as user steps.

Right now the test calls shadowOf on the Application to grant WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and calls setCanRequestPackageInstalls on the package manager shadow. All of that happens before toMine(). That ties the test to Robolectric internals. It also hides the fact that a user would grant these only once the app is running. ChildrenModeTest is getting the same cleanup: raw idleFor and lifecycle calls on the stack become driver.waitFor, leave and comeBack. So the driver should own permission granting too, as driver.grant with a plain permission name.

I grant after toMine() and before tapping sb_setting_update, since the check and download only need the access from that point on. REQUEST_INSTALL_PACKAGES is not a normal runtime permission. I expect grant in the driver has to turn that name into the package manager's can-request-installs switch rather than a plain grant, and that still needs a look.

I drop WRITE_EXTERNAL_STORAGE on the assumption that the download no longer needs it at the SDK level the tests run on. That also needs checking against the download path. The shadowOf and Manifest imports go.

The test should still pin down three things: the update name reads "v" plus the next version code, the download finishes, and the installer opens.